The locally stored subscription has no fixed identity, so each save can leave another record behind and the app may read an outdated one. The cache should hold exactly one current subscription, with every save replacing the previous one.

ZalnoLixSubscription is a Room entity extending Entitlement. Its columns, such as link_by and is_in_free_trial, describe the subscription, but nothing in its fields pins it to one row. I can't key on an existing column: linkByEmail is nullable and may be absent. A delete-then-insert transaction in the DAO would work, but it leaves the guarantee to every caller. Instead I'll give the entity an id column marked @PrimaryKey that always defaults to 1, so any conflicting insert targets the same row.

I'll declare id in the class body rather than the constructor. That keeps existing construction calls and copy() unchanged, and Room can still set it as a var. Other work follows from this. The insert DAO method probably needs OnConflictStrategy.REPLACE, and the schema change needs a database version bump plus a migration that collapses existing rows into one. A test should save two different subscriptions and then find a single stored row holding the second one's values.